The image loading in the answer list adapter is written against Glide through unclear short names (a class called e_2 and chained a(...) calls whose meaning depends only on argument type). That is hard to read and maintain, and it is out of step with the usual Glide API being adopted elsewhere in the app. The user and doctor avatars should load exactly as they do now: same URLs, circle crop, same placeholder, same null check. Only the calls should read clearly.

Right now the adapter calls e_2.b(context) and then a chain of overloaded a(...) calls. Which step each call is can only be worked out from its argument type. A String is the load source. An array of com.bumptech.glide.load.resource.bitmap.d holding a CircleCropTransformation is the transform. The R.mipmap.tou_quanzi int is the placeholder, and the ImageView is the target. For the user photo, the URL is a fixed host plus getUserImg(), circle-cropped, with the tou_quanzi placeholder. The doctor photo loads only when docPhotoUrl is non-null and has no placeholder. I plan to map each call one-to-one onto with, load, transform, placeholder and into, and to type the array as BitmapTransformation. I will keep the existing order and arguments rather than restructure the chain, so behaviour stays identical. I also need to swap the e_2 import for the Glide and BitmapTransformation imports.

The same conversion is going through the other adapters and callbacks that use this pattern. One of them already has Glide.with but still has a stray a(...) placeholder, so I should make sure nothing like that is left here. I still need to confirm that CircleCropTransformation is a BitmapTransformation so the array type compiles. A check should confirm that the user avatar URL is built the same way and still shows the placeholder while loading. It should also confirm that a null docPhotoUrl still skips loading the doctor avatar.